When a product is opened from the cart to be edited, the detail screen sometimes pre-selects the wrong variant or add-on choices. Any option whose SKU merely contains the stored SKU text gets ticked, so several can light up at once. Add-ons whose names include square brackets also fail to match. Separately, the add-on summary line shows names with doubled spaces after commas. Editing a cart item should restore exactly the variant and add-ons the customer chose, and the summary should read cleanly. Otherwise users see wrong selections and may save a changed order without noticing.

When `isFromCart` is set, each `ProductVariantTypeCache` is marked selected if its full SKU `contains` the cart variant's `getTypeSku()`. The add-on loop does the same with `getAddonSku()` against each `ProductAddOnSubTypeCache` SKU. The cached SKUs carry the business id and product id as prefixes, and add-on SKUs also carry the add-on name. A short stored SKU can therefore be a substring of several cached SKUs, and unrelated options get selected. The file already has `removeBusinessIdAndProductIdFromSku` and `removeBusinessIdAndProductIdForAddonFromSku`, which strip those prefixes. The right fix is to reduce the cached SKU to its bare form and compare with `equals`. For add-ons, the add-on's name from `productAddOnCache.getName()` is passed in. I prefer this to tightening the substring test, because any substring rule can still collide.

Exact matching puts weight on the add-on helper's cleaning regex. As written, the Java string compiles to a class where `\\[\\]` reads as a literal backslash followed by a nested class containing a backslash. Literal `[` and `]` are never stripped. A name like "Cheese [large]" then keeps its brackets, and the "name_" segment may not be removed cleanly, so `equals` would fail. Escaping it to backslash, `\[` and `\]` makes it strip brackets as its comment intends, from both the SKU and the name.

The summary text is built from `Arrays.asList(names).toString()`. List `toString` already separates with ", ", so the extra `replace(",", ", ")` produces double spaces. It also pads commas inside names. I drop it and keep the removal of "[[" and "]]". Tests should check that a cart variant SKU which is a prefix or substring of another selects only the exact one. They should cover an add-on name with brackets and the "Extra Cheese!" example, which should reduce to "c1". They should also confirm the summary reads "a, b".